When a user taps the rate button in the rating dialog on a device with no app-store app installed, the app crashes. It should fail quietly instead: the dialog closes and the game keeps running, so users without a store aren't punished for trying to rate.

In DialogRate, the rate button's click handler builds an ACTION_VIEW intent for a market://details URI using the running package name, calls startActivity on the dialog's context, and then calls dismiss(). On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies and dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so dismiss() still runs in both cases. I could check resolveActivity first or fall back to a web URL. But a fallback would need a store address I don't want to hardcode, and catching the exception also covers the race where a handler disappears. A test should confirm that tapping rate with no market handler dismisses the dialog without crashing, and that with a handler the store opens and the dialog still dismisses.